The HUD tests are not reliable. They tap the map after a fixed wait, but only things the fog has uncovered can be tapped, so a tap can land before the thing is visible. Setup can also continue before the base level, the player and the resource display are all ready. Several HUD behaviours have no test at all: the leaderboard button reaching the games services, closing the info window, the base tutorial's dialog sequence, and a selection box drawn around nothing. The tests should wait on real conditions, and these behaviours should be covered.

Right now the setup in HudTest waits until `KingsCastle.level` is a `YourBaseLevel` and the population text view is shown with some text. That can pass too early. The level field may already point at the base while the activity is not yet in `InGamePlay`. `kc.getLevel()` may still differ from the static field. `KingsCastle.player` may still be null. `ResourceDisplay` may still be bound to a previous resource set. I want setup to wait for all of these together: the state is `InGamePlay`, `kc.getLevel()` is a `YourBaseLevel` and matches `KingsCastle.level`, the player exists, and `ResourceDisplay.getPr()` is the player's `getPR()`. Then every test starts from a base that is fully in place.

The bigger source of flakiness is in tapping. `tapUntilSelected`, `selectAWorker` and the box-select helper each centre the camera and then call `Start.run(200)` before tapping. Only tiles the fog reveals accept taps, and the fog is worked out on its own thread. Two hundred milliseconds is a guess, not a guarantee. A longer sleep would only make the race rarer. Instead I'll add a `waitUntilSeen` helper that polls `ShouldDrawAnimCalcer.isThisOnAVisibleTile(lt.loc)` through the existing `waitFor`. It replaces the fixed runs. For the box select, it waits on each worker in the group, because the box can only be drawn once every one of them is visible.

`selectAWorker` repeats almost the same centre, tap and wait-for-panel code as `tapUntilSelected`. I'll make it call `tapUntilSelected(w, w.loc)` so the fog wait lives in one place. The `DBG` `System.out.println` inside the panel predicate is leftover debugging, so it goes. The imports for `Wall` and `Background` move into sorted position, and `ShouldDrawAnimCalcer` and `ShadowLog` are new imports.

For the leaderboard button, the test currently only clicks it. Under Robolectric there are no real games services, but the activity logs under the `BaseGameActivity` tag, so I'll clear `ShadowLog` before the click. After it, I'll assert that some entry for that tag starts with "Leaderboard". That is a weak check, but it is the only observable sign here that the request was made. The info display test opens the window but never closes it. I'll click `windowCloseButton` and wait until `isInfoDisplayOpen()` is false and the button is gone from the view tree. Only then does the test go on to close the selection display.

There are two new tests. The first walks through the base tutorial. It waits for the warning message that starts with "This is your village" and presses `imageButtonPosButton`. It then waits for "First thing to learn" and presses OK again, and asserts that `textViewWarningMessage` is gone. Finally it selects a worker and expects "Good, your workers". A small `waitForDialog` helper checks the text view is shown and its text starts with the given prefix. The second test moves the camera about 300 dp along each axis away from the base, so the area should be empty. It presses the select button and checks the button hides. It then drags a box with `touch` and waits for the button to come back. Last, it asserts that `UI.get().getSelectedThing()` is null. Both tests pin user-visible behaviour: an empty box must not leave the player stuck without the select button, and must not pick anything.

One edge case to watch: the tutorial test depends on the tutorial showing on a fresh launch. Its dialog also has to be dismissed before other tests tap the map. Every test gets its own launch, so ordering should not matter, but I'll check the tutorial does not block the worker taps in the other tests.